The runtime has renamed its pieces: the Bser entry point is now `BserParser`, `MessageId` has moved to the `im.dlg.runtime.ids` package, and its byte form is read with `toByteArray()`. The `JoinGroup` response still uses the old names, so it no longer compiles against the current runtime. It needs to build again and keep the same wire format.

Right now `JoinGroup` imports `im.dlg.runtime.bser.Bser` and `im.dlg.runtime.types.MessageId`. Its static `parse(byte[])` calls `Bser.parse`, and `serialize` writes field 8 as `mid.toBytes()`. On the read side, field 8 goes through `MessageIdUtils.fromBytes(values.getBytes(8))`, and that call already uses the current util name, so it stays. The related responses, `SeqDate` and `SeqDateMid`, are moving to `BserParser.parse`, `im.dlg.runtime.ids.MessageId`, `MessageIdUtils` and `toByteArray()`. The new edit requests use the same `ids` package and `toByteArray()` call. `JoinGroup` has to follow: swap the two imports, call `BserParser.parse`, and call `toByteArray()` when writing field 8. I also need to update the comment near the parse of field 8 so it names the method that is really called.

I'm doing a straight rename rather than adding shims for the old names, because the sibling responses rename in place too. This is purely a naming change. Field numbers, the order of writes, the null check on `state`, and the decoding through `MessageIdUtils.fromBytes` all stay as they are. `mid` is still written without a null check, so a null mid fails exactly as it does today. A round-trip test is the right check: build a `JoinGroup`, serialize it, and parse it back with `JoinGroup.parse`. It should pin down that the mid bytes in field 8 survive unchanged.